The UI tests for the parent app each carry their own small helpers for tapping a button, opening the screen it starts and reading a TextView's text. The copies in the home, zone, circle and school test classes differ slightly. The school tests' opener never checks which activity was started, so a button wired to the wrong screen can still pass until some later assertion fails in a confusing way. The class comments also describe tests by internal job numbers. The helpers should live in one shared place, each opened screen should be checked for its expected type, and the comments should describe features.

In SchoolTest, `index(button)` taps a home-tab button through `home(button)` and passes the result to `open(from)`. `open` is just `opened(from).get()`. `opened` reads the class name from the intent that the activity started last, loads it with `Class.forName`, and builds whatever activity that is. So the tests for teachers, notices, week course and week recipes never state which screen they expect. The detail screens reached from the teacher grid and the notice list work the same way. If a button started the wrong activity, the test would only fail later on a missing view, and the message would point nowhere useful.

HomeTest and ZoneTest already do this better. Each has a private `open` that compares `type.getName()` with the intent's component class name and then calls `start(type, intent)`. But the copies differ. HomeTest's version takes a view to click, and ZoneTest's takes an id and idles the main looper. There are also three copies of `text`: SchoolTest's handles either an Activity or a View, HomeTest's takes only a View, and CircleTest's treats id 0 as "first child". ZoneTest also has its own `click` and `finishing` helpers. I want one copy of each in AppTest.

I'll split the click from the follow. The new `follow(from, type)` in AppTest takes `nextStarted(from)`, asserts its component class name equals `type.getName()`, and returns `start(type, intent)`. Leaving the click out means the caller can tap a button by id, which is `click` with its looper idle, or call `performClick` on a list row or grid cell. A single helper that both clicks and follows would need the two overloads that HomeTest and ZoneTest disagree on, so I'm not doing that. `index` becomes generic, `index(button, type)`, and returns `follow(home(button), type)`, so each call names its screen: TeacherActivity, NoticeActivity, CourseDetailActivity, RecipesDetailActivity, and then TeacherDetailActivity and NoticeDetailActivity for the detail pages. The untyped `open` goes away.

`opened` is different. It returns an ActivityController, and I leave it in place because callers probably still need the controller to drive lifecycle steps or to build a screen whose type the test doesn't name. I'll look for its remaining uses before deciding anything more about it. SchoolTest's `text` handles both an Activity and a View, so I move it into AppTest unchanged and delete the narrower copies. CircleTest's id-0 case is used in one place, so I inline the first-child cast there rather than keep that special meaning in the shared helper. ClassTest and MailboxTest use SchoolTest's helpers through static access, so their calls to `open` and `index` probably need the new type argument too. I need to check them.

One edge case: `follow` calls `intent.getComponent()`. If nothing was started, `nextStarted` probably returns null, and the test then fails with a NullPointerException before the assertion runs. That is still a failure at the right step, just with a less helpful message. Also, `nextStarted` consumes the intent, so a test has to follow each start exactly once, in order.

The class comments should name features instead of job numbers: teachers, class notices, week course and recipes, class page, gallery and list footers here, with similar wording in HomeTest, CircleTest and ZoneTest. As for tests, the assertions already cover the data shown on each screen. The main gain is that every navigation step now checks the activity class it lands on. After the move, the whole suite should compile and pass with only the one shared copy of each helper left.